Two things in the lists screen are wrong today. When I make more than one list for the same place on the same day, every list gets the same title, such as "Liste du 5 mars 2024", so I can't tell them apart in the picker, in the top bar, or in the delete prompt. Later lists of a day should read "… (2)", "… (3)" and so on. Also, "Accueil" goes home but keeps the old place and list selected in the background. Going home should start clean, so picking a category afterwards never brings back an old place or list.

The title comes from listTitle(date, ordinal). It already adds " (n)" when the ordinal is above 1, but every caller passes only the date. Its own comment says everyone uses the default of 1. That affects both the top bar title for currentList and the Entry rows in the list picker. The delete request uses the same label, since the confirmation dialog quotes the list's title. The fix is to pass each list's ordinal at both call sites, currentList.ordinal and entry.ordinal. I don't build the number from the list's position among the filtered lists. That would change a title whenever an earlier list is deleted, while a stored ordinal stays put. I still need to check where the ordinal is given when addList makes a list on a day that already has one. Once the callers pass it, the comment about the shared title is out of date and should go.

The "Accueil" button sets only categoryId to null. The when block checks categoryId first, so the home screen does show. But placeId and listId keep their old values, and they come back as soon as any category is picked. You can land straight inside an old place, or even an old list, under the wrong category. The button should clear listId, then placeId, then categoryId, deepest first, the same order back() uses.

A test should open two new lists on the same day and see the plain title, then "(2)". It should delete the second one through its card and confirm the dialog quotes "(2)", leaving the first. Another test should go into a place, press Accueil, pick a different category, and find no places there. I'll also make shareMessage internal, probably so a test can use the share text directly.